Every test class that needs a running server repeats the same lifecycle code: a static runtime field, a start method that boots it before the class and a stop method that shuts it down after. Test classes should start and stop the server in a single declaration so this boilerplate stops being copied.

Right now HibernateEntityLoaderTest, like AsyncEntityManagerTest, PersistedEntityLoaderTest, DbServiceCallTest and ServiceCallerTest, keeps a static RuntimeManager. It fills it in a @BeforeClass method by calling Fixtures.start(true) and calls runtimeManager.stop() in @AfterClass. The only thing that varies between these classes is the loadDatabase flag. A JUnit ExternalResource returned from Fixtures, something like server(boolean), puts that pair in one place. Each test then declares one static @ClassRule field. I prefer this to a shared abstract base class, because a base class would use up the single superclass slot and would still have to handle the flag somehow. The rule keeps the RuntimeManager private and no longer needs the RuntimeManager import in the tests.

Some edge cases matter. ServiceCallerTest still needs a @BeforeClass for ServiceCaller.of. Class rules wrap the @BeforeClass methods, so the server is already running when that method runs, and I rename the method to register. DbServiceCallTest passes false.

For HibernateEntityLoaderTest only the field, the @BeforeClass and @AfterClass methods and the imports change. The existing tests should pass unchanged, which shows startup and shutdown still happen around the class.